The code uses a `kotlin.text.StringUtils` helper that the Kotlin standard library does not provide. This file and others import it for concatenation, trimming, blank checks and repeats. That dependency needs to go so the project builds against the real `kotlin.text` API. Behaviour must stay the same.

In this activity the only use of `StringUtils` is building the PDF file name, `StringUtils.concat(name, ".pdf")`, for the default-attach print path. Every other step of that path stays unchanged, including the `SalesReturnPrintBuilder`, the paper width taken from the default printer (or `SIZE_58`), and the `PrintToFileCallable` call. The wider problem is that `kotlin.text` has no `StringUtils`, so the shared import is wrong everywhere. The Java files can switch to `StringsKt`, where `trim`, `isBlank` and `repeat` do exist. Note that `StringsKt.repeat` takes the string first and the count second, the reverse order of the old calls, so those call sites need their arguments swapped.

This file is Kotlin, so I don't need a facade class at all. Plain `+` concatenation does the job, and the import can just go. If `name` could be null, `+` would produce "null.pdf". That probably can't happen for a non-null Kotlin String, but it's worth a look. A test should pin down that the file name is exactly the name followed by ".pdf".